Sticker notes on the two-page spread view use their own annotation class. The note store, the single-page sticker manager and the note edit popup are all moving to the shared annotation model, so the spread view no longer matches them. Notes loaded from storage, newly placed stickers, dragged stickers and edited notes should all be the same stored annotation objects in both views. Colour, page assignment, server id and note text must survive a round trip through the store, so that stickers keep their colour, stay on the right page and can be edited or deleted.

Today the spread-page handler treats every memo as a StickerAnnotation. When it loads leftNotes and rightNotes from noteDao.findPenMemos, it casts each item, splits colorTag, takes parts[4] to rebuild the icon bitmap and colour resource id, and stores both on the object. startSticker builds a new StickerAnnotation and writes colorTag from the current colour index. It inserts the note through insertPenMemo, then reads the stored row back with findPenMemoBySync to copy its id. removeSticker picks the list by comparing pageId with leftPageId, and dragSticker reassigns pageId when a sticker crosses pages.

The problem is that the rest of the sticker code now works on model.Annotation. The popup's note field, the dismiss listener that stores the trimmed text, the colour-button listener and the single-page StickerManager all use that class. The store probably hands back that class too, so the casts here would fail or force a conversion layer. Keeping two parallel types also means two names for the same data: colorTag or colorName against memoStyle, pageId against itemId, id against memoSerialId, content against memoText.

I could keep StickerAnnotation and convert at the store boundary, but that means copying fields in both directions on every load, insert and update. It is also easy to lose an id or a style string that way. I would rather use the persisted record's own fields here: memoStyle for the colour tag, memoSerialId for the id read back after insert, and itemId for the page. That requires Annotation to carry the drawing state this handler relies on: iconBitmap, colorResId, bounds, computeBounds and a scale. The bitmap is marked transient and none of these fields belong to the stored record. itemId, pageWidth and pageHeight must stop being final, because dragging moves a sticker to another page and this handler assigns itemId directly. The constructor call keeps the same argument order, so startSticker only changes the type it names.

There are a few edge cases. After a drag, itemId has to be updated before the sticker is re-filed, or a later removeSticker will look in the wrong list. memoSerialId must be copied from the row found by sync create time, or later updatePenMemo calls won't reach the inserted record. The colour parsing still indexes parts[4] of the split memoStyle, so memoStyle has to keep the same layout that colorTag had. The popup and StickerManager both write memoStyle, and I need to check that they produce it in that layout.

Several other places need the same move. NoteEditPopup's note field changes type. The dismiss listener writes memoText, and the colour listener writes memoStyle. StickerManager switches from colorName, bitmap and resourceId to the shared names and uses TextBuilder in place of its old name builder. The StickerHandler interface methods that take or return a sticker also change type; I still need to check every implementation and caller of that interface.

Tests should pin down several things. Loading memos from the store sets iconBitmap and colorResId from memoStyle. A placed sticker is inserted and ends up with the memoSerialId of the stored row. Dragging from the left page to the right page updates itemId and moves the note between lists. removeSticker and clearAll mark notes DELETED and remove them from their lists. Text edited in the popup reaches memoText before commitSticker. computeBounds divides the icon size by scale and anchors the icon's top left corner at the first point.